When an approver lowers a row's approved amount on a daily reimbursement bill and the bill is then saved, the header reimbursement amount drops to the approved total. The claimed local total should stay as the reimbursement amount on both desktop and mobile, with the approved total shown separately.

Right now both header-refresh paths fill `reimburseamount` and `approveamount` with the same figure. In `WriteOffMoneyUtils.refreshBillHeadAmount` that figure is `expenseCurrTotal(model)`. In the mobile edit plugin it is the sum of `expeapprovecurramount` across `expenseentryentity`, and the comment there even says approved local currency feeds both fields. So when an approver lowers one row, the claimed total on the bill is overwritten by the approved one, and that information is lost. The fix is to compute `reimburseamount` from each row's `currexpenseamount`, the claimed amount in local currency, using `AmountUtils.getEntryAmount`. `approveamount` keeps the approved sum. Both places have to change together. Otherwise the desktop and mobile pages would disagree for the same bill.

For tests, I'll load a fixture for bill 7004 in which a row's approved amount is below its claim. One test opens the bill on the desktop form and the other on the mobile form; each runs save and checks that `reimburseamount` is 650 and `approveamount` is 520.